The device-info helper in the azeroth preconditions package uses bare numbers where the Android SDK has named values. The API-level checks compare against 23 and 24. The permission result is compared to 0, and SharedPreferences are opened with mode 0. Each of these is correct, but a reader has to remember what the numbers mean, and lint flags them. I want the same checks written with the platform's named constants so the intent is clear at a glance. Behavior must not change at all.

In DeviceInfo, the device-id lookup reads the IMEI only when `Build.VERSION.SDK_INT < 23` or when `checkSelfPermission("android.permission.READ_PHONE_STATE") == 0`. It then caches the id in the "PhoneUtil" preferences, which it opens with mode 0. When no id comes back, it reads the cached value. `getLocale` branches on `SDK_INT >= 24` to choose between `LocaleList.getDefault().get(0)` and `Locale.getDefault()`. Each of these numbers has a named counterpart: `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.N` is 24, `PackageManager.PERMISSION_GRANTED` is 0, and `Context.MODE_PRIVATE` is 0. Swapping them in keeps every comparison operator and every value exactly as it is. The only cost is a new `android.content.pm.PackageManager` import. `Context` is already imported.

I considered going further while I'm in this code. I could replace the "phone" service string with `Context.TELEPHONY_SERVICE`, use `Manifest.permission.READ_PHONE_STATE`, or pull the "PhoneUtil" and "KEY_DEVICE_ID" literals into constants. I'm leaving all of that alone. The request is about numeric literals, and keeping the edit narrow makes it obviously behavior-neutral. I'm also not touching the try/catch structure or the repeated `getSharedPreferences` calls, since restructuring them falls outside this request.

There are no new edge cases, because the compiled constants are identical to the numbers they replace. The version gates still decide whether `checkSelfPermission` and `LocaleList` are reached on older devices. Because the constants are inlined at compile time, referencing `VERSION_CODES.N` adds no runtime dependency. A useful test would cover both sides of each gate. On API 22 versus 23, the telephony path should be taken without a permission check below 23 and only with the permission granted at 23 and above. On API 23 versus 24, `getLocale` should return the `LocaleList` entry at 24 and above and `Locale.getDefault()` below. A fallback test should also confirm that the cached "KEY_DEVICE_ID" is still read back from the same private "PhoneUtil" file.